When the exit-class HTTP request succeeds after the screen's presenter has already been detached, the result is still posted to the UI thread. The runnable that handles it then dereferences a null presenter and crashes. A late response should be dropped quietly, the way a parse failure already is.

In ExitClassListener's response path, the code builds a JSONObject from the instance, reads "code", and always posts an ExitClassResultRunnable to the UI thread. A comment says no presenter check is made there, yet the runnable needs owner.presenter to be non-null when it runs. The JSONException branch right next to it already checks owner.presenter before posting ExitClassFailRunnable. So the success path is the inconsistent one. If the page is torn down while the request is still in flight, the result runnable probably hits a null presenter.

I'll guard the post with the same owner.presenter != null check that the failure branch uses, and update the comment to say so. That keeps both branches symmetric. I could instead put the null check inside ExitClassResultRunnable.run(), but that file isn't part of this change, and matching the existing pattern here is simpler. One edge case remains: the presenter can still detach between posting and running. Whether the runnable re-checks this needs a look. A test should confirm that no result runnable is posted when the presenter is null, and that it still is posted when the presenter is attached.